The pull-up-to-load list swallows the last entry. With three entries only two are shown before the load-more footer, and an empty list shows nothing at all. Dragging down past the starting point feeds a negative height to the blank spacer, and on release the spacer's shrink compounds from step to step, so it collapses faster than the drag implies. All entries should be visible, the spacer height should never go below zero, and the collapse should be a clean fraction of the height at release.

Right now `getItemCount` returns `mList.size() + 1`, or 0 when the list is empty or null. But the layout needs one row per entry plus a footer plus a spacer. So with three entries the count is 4, and positions 0 and 1 are items, 2 is the footer and 3 is the spacer. The third entry simply never gets a row. I change the count to `size + 2` and fix the class comment so it reads 5 rows: items at 0 to 2, footer at 3, spacer at 4. For an empty or null list I return 1 instead of 0, so the list still has a row that can be dragged. I still need to check how `getItemViewType` and `onBindViewHolder` map position 0 in that case, so it becomes a footer or spacer and never indexes into `mList`.

In the touch handler, `dis` is `(nowY - startY) / -1.3f`. That goes negative as soon as the finger moves below `startY`, and the negative value goes straight into `notifyEmptyView`. I clamp it at zero with `Math.max`. A plain floor is simpler than tracking the direction of the drag.

The release animation posts steps that do `eview_height = eview_height * (500 - dt) / 500`. Each step scales whatever height the previous step left, so the steps compound. It also goes negative once `dt` passes 500. I compute each step from the height captured at release instead. In the runnable that value is held in `width`, which is an unclear name, so I should confirm it really holds the starting height. I also clamp `500 - dt` at zero.

A test should pin down four things:
- three entries give a count of 5, and the third entry binds at position 2;
- an empty list gives a count of 1;
- a downward drag yields a spacer height of 0;
- at `dt = 250` the height is half the starting height, and at or beyond 500 it is 0.